The push tests, along with the rest of the app's Robolectric suite, carry scenario codes in their method names and class comments. Examples are S21_, S23_, S24_ and I9_. These codes point at a numbering scheme the test code does not explain, so a reader gets no help from them. S21 is used for three different tests and S5 for two, so a failure report gives no clear, unique signal either. The test names should instead describe only the behaviour under test. Reports and reading will be clearer, and the names will stop depending on an outside numbering.

Today every test in the push test class starts with a scenario tag. S21_ appears three times: the background notification that opens MainActivity with the saved alerts, the screen-off alarm pop-up, and the foreground banner with list refresh. The GCM service test is S23_ and the alarm pop-up test is S24_. The camel-case rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It also misleads, because one code covers several tests. The same pattern shows up elsewhere: I9_ in the GCM service test, S5_ on two MainActivityTest methods, and class Javadoc in WebViewsTest and MyPageTest that lists codes such as "S14, S18, S19, S20, S27".

My plan is to drop the prefix and keep the descriptive remainder exactly as it is. I considered making the codes unique instead, but that keeps a mapping the code cannot explain. I also considered moving them into comments, which has the same problem.

Renaming a JUnit method changes nothing at runtime, because the test bodies stay the same. I do need to check that no other file refers to these methods by name, such as a suite filter, a build config or run configurations. I also need to check that two stripped names do not collide within one class. The two S5_ tests become tabsFromTheMenuAndBackAsksToExit and versionBelowTheMinimumShowsTheUpgradeDialog, which are distinct. The Javadoc that lists codes should be reworded to describe what the class covers. No new test is needed: the suite should run the same set of tests and pass just as it does now, only under the new names.